The soft-key step in the TalkEventTest scenario after the lock event is flaky. The left soft key is pressed while the talk is still wrapping up, so the press can be wiped out. The wait that follows can also pass too early or too late, because it reads the canvas's internal key bits. The test should press the key only when the map is reading input, then wait until the key has reached the canvas and been consumed before releasing it. That way it asserts deterministically that no menu opens and the hero keeps walking.

Right now the test fires until tileFlags[16] is 1 and DialogOption is no longer paused. It then presses SOFT_LEFT straight away and waits for bit 64 of the canvas's private "pressedKeys" field to be set with no pending work on MainCanvas. The press arrives on the emulator's event thread. If it lands before the talk has fully ended, the talk's end clears it, the bit never shows up, and the wait times out. Polling a private field by reflection is also fragile. So I first call Host.step(0) to let the map take over key reading, and only then press.

For the wait, I use the emulator's own ordering instead of inspecting key state. After the press I queue a callSerially on the MIDlet's Display that sets an AtomicBoolean. I'm assuming that call runs only after the key event queued ahead of it. Once that flag is set and MainCanvas.hasPending() is false, the key has been delivered and handled. The release, the step DOWN, and the assertion that the hero's row is 14 stay as they are.